Request-building code calls the varargs helper `d.b.a.a.a.n(url, new Object[0], key, value, key, value)`. Its role is unclear and callers must pad it with empty arrays. Every request should be built in one readable, chained way that names each parameter explicitly.

Today the balance-to-electricity exchange request is made by `d.b.a.a.a.n`. It takes the path, an empty `new Object[0]`, then alternating name/value pairs for `userPhone` and `userCustNo`, and returns a `p.l_2`. After that `chargeValue` is added through `i`, so parameters go in two different ways in one spot. I want to start from `p.i_2.h(path)` and chain `.i(name, value)` for each parameter. The result stays a `p.l_2`, so the later `request.i("chargeValue", ...)` and the `e(Object.class)` subscription stay as they are. I assume the helper adds pairs in the order given, so the parameter order stays `userPhone`, `userCustNo`, `chargeValue`. The helper's behaviour still needs a look to confirm that.

The same pattern appears in many other fragments, listeners and the HTTP client test. The `m` variant with a JSON body becomes `h(...).addAll(params).e(...)`. Imports of `d.b.a.a.a` that become unused must go. A test should check that the exchange request still sends all three parameters with the same values.